Calls to ShortVideoDetailActivity.startActivity use inconsistent or vague parameter names, and one call passes a bare positional null. The detail-screen entry points should take clear, self-describing named arguments so callers can see which episode, progress, page and event they report.

Today OpenDetailClickListener opens the detail screen with subEpisodeVideoId, position (the seek bar's progress), needForwardToPlaying = true, pageId, then an unnamed null, and currentSubEpisodeVideoId. "position" reads like a list position, yet here it is playback progress. The unnamed null hides that it is the event id. Other callers of the same function use different names again, so the launch arguments should share one vocabulary.

I'm standardizing on fromSubEpisodeVideoId, fromSubEpisodeVideoProgress, continuePlayFromSubEpisodeVideo, fromPageId, fromEventId and fromVideoId, and naming every argument after the context so nothing else is passed by position. The values stay the same: fromVideoId still gets videoInfo.subEpisodeVideoId, as currentSubEpisodeVideoId did. ChooseEpisodeAction, HistoryFragment and UserFragment need the same renames, and fragment.isSpecificShortVideo probably becomes a call. A test should check that the intent extras for episode id, progress and continue-play match what this listener passes.